Several parser context classes, TypeDeclarationContext among them, still return TerminatorContext for the statement-ending child. Under the grammar's naming that child is the eos rule, and getEos() should return the matching context type. Until the types line up, callers that walk the tree by rule name get the wrong type.

In TypeDeclarationContext, both the older accessor typeName() and the grammar-named accessor getEos() call getRuleContext(TerminatorContext.class, 0). The class Javadoc also describes the node as holding a TerminatorContext. The grammar calls this element eos, and getEos() already uses that name, so returning a differently named context type is inconsistent. The sibling contexts, such as ExportFromBlockContext, DebuggerStatementContext, ContinueStatementContext, YieldStatementContext, DoStatementContext and ExpressionStatementContext, have the same mismatch. I'll switch them all to EosContext together so the tree stays uniform.

I'm keeping the existing method names (typeName(), getMemberName(), getBody() and the rest) and changing only their return type and lookup class. Renaming them would break the query-analysis callers that use them. getRuleContext matches by isInstance, so unless EosContext is a subtype of TerminatorContext, code that declares TerminatorContext variables will probably stop compiling and needs a look. The Javadoc mention gets updated too.

A test should parse a statement that ends with a terminator. It should then check that getEos() and the older alias both return the same non-null EosContext, and that both return null when no eos child exists.